The playlist manager service is out of step with the playlist loader and expander APIs. It still calls the old names for the loader's failure check, the playlist getter and the "not yet running" check, and it still uses the old way of building an expanded playlist. Loading, cancelling on destroy and expanding from resources should all work against the current loader and expander, as the sibling playlist managers are being brought in line too.

The service calls loader.hasFailed(), loader.toPlaylist(this), and isStarted() on both the loader and the expander in onDestroy. To expand, it chains expander.setTracks(files, titles, descriptions, trackTypes).expand(). The Playlist.PlaylistLoader and expander types now probably use isFailed(), getPlaylist(context), isPending() and isRunning(). Building is now expand(files, titles, descriptions, trackTypes) followed by build(). The other playlist managers are moving to those same names, so I rename the call sites to match. I don't add shims in Playlist, because that would keep two vocabularies alive.

Behaviour has to stay the same. A cancelled or failed load still returns resultPlaylist early and leaves the status at LOADING. Age is still measured from started. When playlistMaxAgeMillis is 0 or less, any age is accepted. Otherwise a negative age, or one above the limit, sets STALE and returns null. onDestroy still sets the loader state to CANCELLED unless status is SAVING, and it still cancels the expander. That holds only if isPending() covers the same "queued but not yet running" case that isStarted() did. I still need to check that in Playlist, because a narrower meaning would let a queued load outlive the service. The expander's description, album and artwork fields are still assigned before the expand call. Tests should pin down the stale boundaries (age exactly equal to the max, negative age, max age of zero), the early return on a failed or cancelled load, cancellation in onDestroy while pending versus during a save, and that the expanded playlist carries the resource tracks.